In the push-puzzle list screen, the fields that hold each row's picture lookup are named `bitmaps`, `bitmaps2` and `loadedBitmaps`. None of them holds a bitmap. One is an array of file stems taken from the detail column, and the other is a map from those stems to drawable resource ids. The names mislead anyone reading the adapter or the load tasks, and they make a null-lookup crash in getView harder to reason about. The names should say what the fields hold. The comments should match, and behaviour should stay exactly the same. The drag list screen should get the same treatment.

Today ListPushActivity keeps a `String[] bitmaps`, a `HashMap<String, Integer> bitmaps2` and a staging `String[] loadedBitmaps`. getImages fills `loadedBitmaps` with the trimmed stem of each row's detail path, so "a/b/123.jpg" becomes "123". The two load tasks copy that array into `bitmaps` in onPostExecute, together with `images`. getView then calls `setImageResource(bitmaps2.get(bitmaps[position]))`. initDatas fills `bitmaps2` with stems mapped to `R.drawable` ids. UpdateViewHolderTask also writes a recomputed stem into `bitmaps[vh.pos]`.

The problem is purely one of naming. The word "bitmaps" suggests decoded images, and "bitmaps2" suggests a second copy of the same thing. Someone debugging the unboxing crash in getView, where `get` returns null for an unknown stem, has to read initDatas and getImages before they understand that one field is a list of names and the other is a name-to-id table. I want `drawableNames`, `drawableIds` and `loadedDrawableNames`. That pairing states the relationship directly: names index into ids.

I'm doing a straight rename and not restructuring. For example, I could fold the two into a single `int[]` of resolved ids, or move the stem-trimming into a helper. Both would change behaviour around null stems and around when lookups happen, and this change is meant to be behaviour-neutral. The existing comments already document the null hazard and the missing bounds check in the locked-else branch. I keep those warnings and only reword them to the new names, and I wrap lines where the longer identifiers push them past the width.

Every reference has to move together. That covers the field declarations, the two onPostExecute assignments, the UpdateViewHolderTask write, both setImageResource calls in getView, and the bounds check `position < bitmaps.length`. It also covers the allocation and element writes in getImages and the map construction in initDatas. The comments need updating too: the field comment, the onCreate note about initDatas running first, the doInBackground comment, the UpdateViewHolderTask javadoc and the stem comment. ListDragActivity has the same trio of fields with the same meaning. I'm renaming them there in the same way, including its class javadoc and getImages comments, so the two screens stay consistent. I should search the project for any other reader of these fields, such as the puzzle activity or a shared helper. They are package-private, so another class could touch them, and that still needs a look.

There are no edge cases beyond making sure nothing is missed. The fields aren't serialized or reflected on as far as I can tell, so a missed reference would simply fail to compile. That is a good safety net. String literals and resource names stay untouched, since the map keys like "441584" and the `R.drawable` ids don't change.

For verification, the project must build. A quick check of both list screens should show thumbnails for locked and openable rows on the first page and after paging. Returning from a solved puzzle should also reload with the correct pictures. Any test that exists should pin down that for a given detail path, `drawableIds.get(drawableNames[i])` yields the same drawable id that `bitmaps2.get(bitmaps[i])` did. That confirms the rename didn't alter the lookup.